Wrapping a request for re-reading fails when the request declares no character encoding, and a body that is not valid text in the declared charset comes back altered. Any request should wrap cleanly, defaulting to ISO-8859-1, and the body should be replayed exactly as received.

Today the `ReusableRequestWrapper` constructor passes `request.getCharacterEncoding()` straight to `Charset.forName`. A request with no declared encoding gives null, which `forName` rejects, so the wrapper cannot be built at all.

The body is also decoded into a String with that charset and encoded back to bytes. Any byte sequence that is invalid in the charset, such as 0xff or a lone 0xc3 in UTF-8, is replaced during decoding, so the replayed stream differs from the original.

I will keep the raw bytes from `IOHelp.read` as they are. There is no reason to decode them, since callers decode with `charset` whenever they need text.

For the charset I will resolve through the wrapper's own `getCharacterEncoding()` rather than the wrapped request's. The servlet default is ISO-8859-1. I still need to confirm that the wrapper's `getCharacterEncoding()` actually returns that default when the request has none. If it only delegates, it will still return null and must be overridden.

Tests should cover two cases. First, a `MockHttpServletRequest` carrying parameters but no encoding must still wrap, with extra parameters overriding the original ones. Second, a binary body declared as UTF-8 must read back from `getInputStream()` byte for byte.